The boolean parameter of FeedFragment.handleReadProgress is called `longRun`, but it actually says whether the feed list is being dragged. The misleading name makes the read-progress logic hard to follow and easy to misuse. It should be renamed so the name matches its meaning. Behavior stays unchanged.

handleReadProgress checks whether the host activity is a HomeActivity. If the progress ring has a task and is visible, it records lastScrollTime. It then branches on the boolean: when the flag is true it calls progressView.startProgress(). Otherwise it takes the path that, per the comment, lets ProgressDelayTask act on the ring 3000 ms after scrolling stops. So the flag separates active user scrolling from the stopped state. The current name `longRun` hides that. A reader would guess it means some long-running operation. Renaming it to `dragging` makes the branch read naturally: keep the ring going while dragging, and defer after release.

This is a pure rename of a parameter and the only use of it. The signature type is unchanged, so callers keep compiling. Still, I want to look at the call sites, probably in the scroll listener, to confirm they pass a true value exactly when the list is being dragged. If some caller passes something else, the new name would mislead too. No behavior changes, so existing tests need no update.